The home screen crashes in several situations. It crashes when the cached banner data cannot be parsed. It crashes when the banner or live-TV responses come back without a data payload. It crashes when the user taps the featured route image before any route has been attached to it. The embedded two-page pager also keeps its pages in the host activity's fragment manager rather than the home fragment's own, which is likely to cause trouble when the home fragment is recreated. The home screen should simply show nothing, or do nothing, in these cases rather than crash.

Several paths in HomeFragment assume data is always present. When the banner cache is used, the fragment parses the cached string into a HomeTopImageBean and passes it directly to applyLoopPics. The default value is an empty string, and the parse can probably return null for that or for malformed JSON. Both banner handlers, the network onSuccess and the one that builds imageUrls and imageTitles, loop over result.getData() without checking it. The live-TV onSuccess calls result.getData().getDataList() before it checks the status. So an error response with no data body throws before the existing status == 200 and list != null checks can run. The iv_01 click handler casts the view's tag to a String array and indexes it, and the tag is null until a route has been bound.

The fix is to guard each of these spots and keep the existing flow otherwise. I only call applyLoopPics when the cached bean is non-null. In both banner loops I put the null check into the loop condition. That way the empty imageUrls and imageTitles lists are still created and whatever comes after the loop still runs. Returning early would skip that. For live TV I produce a null list when getData() is null, and the existing list != null check then handles it. For iv_01 I break out of the switch when the tag is null.

For the pager, MyFragmentAdapter is currently built on getActivity().getSupportFragmentManager(). HomeViewFragment1 and HomeViewFragment2 are nested inside this fragment, so getChildFragmentManager() is the proper owner. That ties their lifecycle to HomeFragment and avoids relying on getActivity(), which can be null. I should check whether anything else uses the fragmentManager field and expects the activity's manager.

Tests should cover four things. An empty or corrupt banner cache must not crash. Banner and live-TV responses with null data must leave empty lists. Tapping iv_01 with no tag must not start RouteDetailsActivity. The pager must still show both pages after the fragment is recreated.